Calls that open a milmsgbox pass bare integers (0, 1, 4, 5, 9) to select the dialog style, so readers must look up what each number means. Make every call site state the intended dialog kind by name, with no change to how any dialog behaves or looks.

In milz39, the "Database Status" box is built with style 5 and the "You have not selected a remote database" error with style 0. The same pattern runs through the other panels: 0 for errors and notices, 1 for a yes/no confirm, 4 for a choice list, 5 for plain or input dialogs, 9 for OK/Cancel. Nothing at a call site says which number means what, so a wrong number is easy to write and hard to spot. I'll use milmsgbox's named style constants: WARNING_DIALOG for 0, PLAIN_DIALOG for 5, YESORNO_DIALOG for 1, MENU_DIALOG for 4, OKORCANCEL_DIALOG for 9.

Each constant has to hold exactly the old integer, or a dialog quietly changes its buttons or icon. I still need to check that in milmsgbox. The one-argument constructor, as in promptentrynum, needs the same treatment. Some boxes use 0 for non-errors such as "Message" or "Result". I keep WARNING_DIALOG there because behaviour must stay the same. A test should check each constant's value and confirm that a box still gets the same buttons as before.